The metadata adapter imports the view model's DetailProperty enum under the alias Category. Readers who search for DetailProperty do not find its uses here, and the alias blurs together the enum type and the item's `category` property. I want the adapter to refer to the enum by its real name everywhere: the header check used for group ends and the click handling for friendly name, group membership and group members. The point is consistent, searchable naming. Behaviour must not change.

Right now MetaDataAdapter imports DeviceDetailsViewModel.DetailProperty as Category. It uses the alias in isGroupEnd, which compares the next item's category against Category.HEADER, and in onItemClick, where the when branches match FRIENDLY_NAME, GROUP_MEMBERSHIP and GROUP_MEMBERS. The alias adds nothing. It hides the real type from anyone grepping for DetailProperty. It also reads confusingly next to item.category, because the property and the type end up with almost the same name.

The fix is to import DetailProperty under its own name and swap each Category qualifier for DetailProperty. I'm not renaming the `category` field on MetaDataItem. That would reach into other files, and the field name describes its role well enough. Writing the fully qualified DeviceDetailsViewModel.DetailProperty at every use site would also work, but it is noisier, and a plain import matches the other imports in this file. I should check whether any other file in the project still uses the Category alias. An alias is file-local, so subclasses of MetaDataAdapter that reference Category would need their own import. Probably none do, but I'll check.

This is a pure rename at the source level. The enum constants and the comparison logic stay the same. The isGroupEnd condition, position == itemCount - 1 or the next item being a HEADER, is unchanged. The else branch that logs an error is unchanged too. No new test is needed. The existing checks are enough if they confirm the code compiles and that isGroupEnd and the click routing behave as before, for example that a GROUP_MEMBERS click still posts the item's groupId to groupMembersEvent.